A file's stored data is lost when one kind of setting is cleared and the other is still set. Clearing a file's properties deletes its daily time window (timeFrom/timeTo). Clearing its schedule deletes its sync code. Each command should remove the stored record only when it truly holds nothing, so unrelated settings survive.

The properties and schedule commands share one stored FileData record per file. Each deletes that record when it decides the record is empty, but each checks only some of the record's fields. PropertiesCommand.saveFileData checks startWhen, deleteWhen, the action and the syncCode, and ignores timeFrom and timeTo. So a file with only a daily window is deleted when its click action is cleared. ScheduleCommand checks the four schedule values and the action, and ignores the sync code. So clearing the schedule wipes a stored syncCode.

I could split the record or skip the delete altogether. The smaller fix is to make each emptiness check cover every field the record holds: add the time window to the properties check and the sync code to the schedule check. A record that really is empty is still removed, and one never stored is still not created. Any other field FileData may carry still needs a look. The HTTP tests should set a window, clear the click action, and still see 08:00/18:00. They should also set syncCode S2, clear the schedule, and still see S2.